The animation actor's fields and accessors have misleading names that do not match their comments or how they are used. `priority` is really a walk speed, `active2` is an enabled flag, `state2` is the AI state, and `frameChanged` means the animation finished. The names should be changed to say what each thing does, so that combat and AI code, including the combat tests, read correctly and are not misunderstood.

In AnimatedActor, several names contradict the comments next to them. `priority` is used as a walking speed, `waitTime` is commented as height above ground, `offsetX` as the amount added to that height each tick, and `speedFactor` as the per-tick decay of `offsetX`. `active2` is the default-active flag, `visible3` is visibility, `level2` is a speed multiplier, and `frameChanged` is set when the last frame has played. Monster's `state2` is the idle, walking and attacking AI state. Tests such as fireUntilDead call `setPriority(0)` to pin a monster in place, which only makes sense once you know the field is a walk speed.

I am renaming the fields and their accessors to match what they do: walkSpeed, enabled, shown, altitude, verticalSpeed, gravity, speedRate, animationDone and aiState. I am not wrapping the old names in deprecated aliases. Callers in StageScene, Monster and these tests move to the new names along with the fields. Any other callers still need to be found by compiling the whole project, since an old name left behind will break the build. Behaviour must not change. In the tests, `setWalkSpeed(0)` and `setEnabled(false)` should still freeze the monster and switch it off as before, so the existing combat assertions stay valid without new ones.